Several Robolectric test classes each repeat the same sign-in steps: start the fake server, log in with a phone number and MD5-hashed password, store the token in the "tokenDb" preferences, fill in the logged-in user on `Constant`, and sometimes open the main screen. The copies have drifted apart; some set `Constant.token` or `USERPOINT` and others do not. Test sign-in should happen one consistent way that every test can share, so a change to the login flow needs fixing only once.

In this course-list test, `logIn` starts the fake server through `Replies.startServer()`, calls `login` on the `Http_Request` built by `Util_Retrofit`, sets `Constant.token` and `Constant.loginUser`, writes the token into the "tokenDb" preferences, and returns the token string. The invoice, identity, mine and race tests do nearly the same work, each slightly differently. The invoice and identity tests skip `Constant.token`, and only the mine and race tests set `Constant.USERPOINT`. They also build `Activity_ZAGround` with the "xxpx" extra in the same way. I'm moving all of this into a `SignedIn` helper in the `host` package, next to `Replies`. `SignedIn.as(phone, password)` does the login and returns the login data. `mainScreen()` opens the ground activity, and `server()` hands back the request interface. I prefer this to a shared base test class because these classes already use static helpers from `host`, and a helper leaves each class free to keep its own runner setup.

Here `logIn` still has to return the token string, because its callers rely on it, so it becomes `SignedIn.as(...).getToken()`. The helper should set the union of what the copies set: the preferences entry, `Constant.token`, `loginUser` and `USERPOINT`. That means some tests now get globals they never had before. This is probably harmless, but it is worth checking in the tests that assert on points. The now-unused imports go in each file. The existing tests in these classes should keep passing unchanged, and that is the real check that the shared sign-in still matches what the login page does.